When the time is live, the live button should slide fully off-screen. In left-to-right layouts it doesn't: part of it still shows at the left edge, at least at xxxhdpi density. The button should hide entirely past the left edge, like it already does on the right.

The hidden position is set through liveButtonController.setHiddenX. For the right side it is width + 3 * dpr, which puts the left edge past the screen no matter how wide anything is. For the left side it is -liveButton.width - 3 * dpr. But the thing being moved looks like liveContainer, since its y is also set here, and liveButton sits inside it. If the container is wider than the button, probably through padding or an offset, then shifting by only the button's width leaves the button's right edge on-screen. The overshoot scales with dpr, which would explain why a dense screen shows it.

The fix is to offset the left hidden x by liveContainer.width and leave the right-side branch and the live x as they are. I should check that setLiveX and updatePosition treat the x as the container's position. A test at xxxhdpi should pin this down: while moment.isLive(), the live button's x + width must be ≤ 0.